The value-assignment callback for the sensor and pressure screens is cluttered and hard to read. Many switch cases start by copying a static field (zeroText, unitOptions, blankText) into a local variable that is never used. The pressure-range case uses vague names like tmpOutput, str and tempState for what are really the preset pressure and preset temperature. The sibling reset and form-state callbacks have the same leftover locals. I want these callbacks cleaned up so each case shows only what it does, and the two rescales read plainly, with no change to what any case does.

Each of cases 10 to 17 and 20 in FieldAssignAction's switch first sets flagState to false, then writes the incoming value into one screen state and returns Unit.INSTANCE. Cases 10 to 14 also read SensorScreens2.zeroText into a local first. Cases 15 to 17 do the same with PressureScreen.unitOptions, and case 20 with SensorConfigScreens.blankText. None of these locals is ever read again. They make it look as if each case depends on zeroText or unitOptions, when it only touches tagText, timeText, lowRangeState, logState, textPresetUnit and so on. Anyone reading the switch has to check each one before seeing it is dead.

The one behavioural concern is class initialisation. Reading a static field forces its class to initialise. In every affected case, though, the same class is touched a line later: SensorScreens2.tagText, PressureScreen.lowRangeState, SensorConfigScreens.textPresetUnit. So initialisation still happens in the same call, just after flagState is set rather than before. That is probably harmless, but I still need to check that those static initialisers only build state. FieldResetAction matters more here: several of its cases only set the state to false and never touch SensorScreens2 or PressureScreen again, so dropping the read means those classes no longer initialise from those cases. I should confirm nothing relies on that side effect. The same applies to blankText in FormStateAccessor.

Case 16 is the one with real logic. It stores the new selection in highRangeState first, because both rescales read the scale back from it. It then parses sensorBarState as a BigDecimal and rescales it through ComposeUi.setScaled, using the selection's index in decimalPatterns as the scale and HALF_UP rounding. It then repeats the same rescale inline for presetTempState. The current names hide this. pressureOutputState actually holds PressureScreen.sensorBarState, tmpOutput is the parsed value, and str and tempState give no hint that the value is the temperature preset. I'll rename them presetPressureState, presetPressure, presetTempState and presetTemp. That pairs the two halves visibly, so a reader can see they are the same operation on two presets. I'll keep the order, the checkNotNullExpressionValue call and the two separate indexOf lookups exactly as they are. Folding the inline rescale into setScaled is tempting, but it would be a behaviour-level refactor in the middle of a rename, so I'm leaving it for now.

The other callbacks get the same treatment. In FieldResetAction and FormStateAccessor I'll drop the dead zeroText, unitFactors and blankText locals. Once they are gone, the List and l0_2 imports may become unused, and I'll remove them where they do. FormStateAccessor's filter loop copies each item through element and copy before adding it. It can just test and add the entry directly, with names that say it collects the "composable" entries. The result is still a new list in the original order.

The edge cases stay as they are, and I'll keep the comments that document them. An empty or non-numeric string in sensorBarState or presetTempState still throws NumberFormatException. The selection must still be an entry of decimalPatterns for the scale to mean anything. Cases that cast state values to String still throw ClassCastException on other types.

A test should pin down case 16. Given a selection at index 2 and a preset of 3.14159, both presets should become "3.14". At index 0, 2.5 should become "3" under HALF_UP. highRangeState should hold the new selection afterwards. For the simple cases, a test should check that flagState ends false and the target state holds the value. For the filter, a test should check that only "composable" entries come back, in order, and that the source list is unchanged.